The "my" screen marks a failed user-info query or a failed version check by setting a bare 9999 in the message it sends to its handler. The handler then compares against that same literal to show the "请求失败，请检查网络" toast and reset the VIP and money views. Nothing in the code says what 9999 means, and the sender and the handler can quietly drift apart if one copy is edited and the other is not. I want the network-failure message code named in one shared place so both sides use it. Behaviour must stay exactly as it is now.

Right now MyFragment has two background requests. One queries user info and stores the response in CleanInfoDataHolder. The other posts to the checkVersion endpoint. Each builds a Message and sets what to 1 or 2 on success. If the response is null or an exception is thrown, what is set to 9999. In mHandler, after the check that the view is still alive, a branch on 9999 shows the network-failure toast, makes my_vip visible and hides money. That literal is written four times on the sending side and once on the receiving side. The handler branch is the only thing that gives it meaning.

I plan to pull the failure code into a named constant, NET_WORK_ERROR, on ConstantEnum in the enums package, and import it here. It replaces the literal at all five places. The handler compares it with `==` against msg.what, and it is assigned directly to msg.what. That means it has to be a compile-time int, not an enum instance. I still need to confirm that ConstantEnum declares it as a static int holding 9999. Otherwise the message codes would change and the handler would stop matching. I am leaving the success codes 1 and 2 as literals. They are local to this fragment, and the stated concern is the failure path. Naming them could come later.

There should be no change in behaviour. The null-response path and the exception path in both threads must still reach the same handler branch. A test should send a message carrying the constant to mHandler and check that the failure branch runs. It should also check that a null checkVersion response produces that same code. I should probably search the project for other uses of 9999, since other screens may share this convention.